The Jce response structs use generic, prefixed local and parameter names such as paramJceInputStream, paramJceOutputStream, paramStringBuilder, localJceDisplayer, localException and localGetBlowResultResponse. These names make the serialization and display code in GetBlowResultResponse, and the structs like it, harder to read than it should be. I want those names to describe what they hold, for example jceInputStream and jceDisplayer, and the same convention applied across the sibling response classes. Behaviour, wire tags, required and optional flags, and public method signatures must stay exactly as they are. Only readability should change.

GetBlowResultResponse is a plain Jce struct. equals casts the argument and compares ret, errorstring, msgList, refAccountList and refWallList through JceUtil.equals. hashCode throws "Need define key first!", catches the exception, prints it and returns 0. clone wraps super.clone. readFrom reads ret at tag 0 and errorstring at tag 1, both required. It then reads the three lists at tags 2, 3 and 4 as optional, each through a lazily built static template that holds one placeholder element. writeTo mirrors that order and skips any null list. display and displaySimple pass each field to a JceDisplayer, and displaySimple passes false only for the last field, refWallList.

Nothing here is broken. The problem is the naming. Every parameter and every local except bool uses a param- or local- prefix followed by the type name, so paramJceInputStream and localJceDisplayer repeat the type and say nothing more. The sibling classes GetBannersCfgInfoResponse, GetBannerSetInfoByIdResponse and MapMarker have the same pattern and are being cleaned up alongside this one. This file should therefore follow one rule: drop the prefix and lower-camel the type name. That gives jceInputStream, jceOutputStream, stringBuilder, jceDisplayer, exception, cloneNotSupportedException and getBlowResultResponse. The list template placeholders become msg, simpleAccount and wall.

I am applying the same mechanical rule rather than inventing domain names such as "other" or "in". That keeps the classes uniform and makes the change trivially reviewable. I am also leaving a few names alone. paramObject in equals, paramInt in display and displaySimple, and the bool and localObject locals stay as they are, matching how the sibling files treat them. Renaming those would widen the change without much gain, and keeping it identical across files matters more. Field names, cache_ statics and method signatures apart from parameter names are untouched, so callers and subclasses are unaffected. Java does not bind parameter names at call sites.

I need to check for collisions. The new local getBlowResultResponse in equals must not clash with a field or method of that exact name. The placeholder locals msg, simpleAccount and wall each live inside their own if block in readFrom, so they cannot shadow each other or the fields msgList, refAccountList and refWallList. The renamed catch variables are scoped to their catch blocks. I also keep the existing comments about tag order and about null lists being skipped. They still describe the code accurately, because the logic does not change.

Beyond this file, the other Jce structs with the same boilerplate should get the identical treatment so the codebase does not end up half-converted. The MapMarker, GetBannersCfgInfoResponse and GetBannerSetInfoByIdResponse variants follow the same rename pattern. Any remaining structs probably need a pass too, which I still need to look through.

A test should prove nothing observable moved. For GetBlowResultResponse, a round trip through writeTo and readFrom should reproduce ret, errorstring and all three lists, including the case where lists are null and their tags are omitted. That case should come back with the result of an optional read rather than a failure. equals should still hold between the original and the decoded copy. hashCode should still return 0. display and displaySimple output for a fixed instance should match byte for byte what it was before the rename.